The RecyclerView adapters name their override parameters `i`, which tells a reader nothing. Both the bind position and the view type are called `i`, so it is easy to mix them up when reading or editing the binding code. The parameters should use the names RecyclerView.Adapter declares, `position` and `viewType`. Behaviour must stay exactly as it is today.

In CareerLoveAdapter, onBindViewHolder takes `i` and uses it everywhere. It indexes `horoscopes` to build the Glide asset path and the name text. It indexes `dateRanges` for the date. It is captured in the click listener that calls `onCardClick`. onCreateViewHolder also takes an `i`, which it ignores, and inflates `row_horoscope`. Giving the same opaque name to two unrelated values is the whole problem. I rename them to `position` and `viewType` so they match the supertype signatures, and Kotlin does not complain about the names differing from the overridden parameters. HoroscopeAdapter has the same pattern, so it gets the same rename. I keep the adapter edits a pure rename.

A different approach would be to read `holder.adapterPosition` inside the click lambda instead of the bound position. That would change behaviour and is a separate concern, so I leave the bind-time capture alone and keep the comment describing it. The date lookup is also untouched: `dateRanges[position]` indexes exactly as `dateRanges[i]` did. Because this is a rename, there is nothing new for a test to assert. Existing checks should still show each row loading the lowercased asset name and passing its index to `onCardClick`. Compiling confirms that no stray `i` references remain.